When a schedule adapter (and the other recycler adapters: course schedule, exam info, exam detail, attendance, attendance summary) receives a new data set, the list should show the new items. Today, replacing the data leaves a second backing list stale, so what is displayed can disagree with the data the adapter was given. Replacing the data set should fully replace what is shown.

Each of these adapters keeps two lists: `items` and `modelListReView`. `setDataSet` updates only `items` and then calls `notifyDataSetChanged`. It is unclear which list drives binding and counting, but `modelListReView` is probably what the list is rendered from, or at least part of it, so after a reset the old weeks or rows keep showing. The simplest fix is for `setDataSet` to assign the same list to `modelListReView` as well. I could rework the adapters to use only one list, but `modelListReView` may serve filtering or other purposes that still need a look, so I'll keep both fields and just keep them in step. The same pattern appears in all six adapters, so each needs the same one-line change.

For the test, I'll open the schedule screen from the dashboard tile, note the Monday date text on the second week card, and then set a new data set that holds only that second week. The test should check that the schedule list now has exactly one child and that its Monday card shows the date I noted. This makes sure the displayed rows come from the new data and not from the old list.